In the catchup and VOD UI code, Compose types are imported under cryptic aliases such as `c0_2` for MutableState (and `o_2`, `H_2` elsewhere). Signatures are hard to read and review. Each file should use the plain Compose type names, with no change in behaviour.

In `selectMediaItem`, `MutableState` is imported as `c0_2`, so the `items` and `selectedItem` parameters read as `c0_2<List<MediaItem>>` and `c0_2<MediaItem?>`. It is unclear why that alias exists. It tells a reader nothing, and the same aliases recur across sibling files in `app.catchup` and `app.vod.ui`, with `FocusRequester` as `o_2` and `LazyListState` as `H_2`. The fix is to drop the `as` alias from the import and write the real type name at each use. An alias is purely a compile-time name, so the types and the selection logic stay exactly the same.

I'll do the same across the related files so no stray alias remains. One edge case needs a check: a file that imports `MutableState` both plainly and under an alias, or whose other identifiers already clash with the plain name, would need care. A clean compile is the real test. Existing behaviour tests for the selection fallback should pass unchanged.